The editor-action listener for the custom search tab calls an onEditorAction method on CySelectCustomSearchTabFragment, but the fragment keeps that handling in a private lambda field instead. Searching from the keyboard should reach the fragment's existing handler so the search is triggered and the action reported as consumed.

Right now SelectCustomSearchEditorListener forwards every editor action to fragment.onEditorAction(view, actionId, event). The fragment's real handling, though, lives in the editorActionListener field, a lambda that checks for IME_ACTION_SEARCH or an Enter key event. That field is private, so the listener class cannot reach it. My fix is to make the field package-private and have the listener delegate to fragment.editorActionListener.onEditorAction, returning its result unchanged. I also need to update the class comment to match. I choose this over adding a new method on the fragment because the lambda already exists and is probably wired elsewhere. Delegating keeps a single copy of the logic, and the same widening to package-private is happening in DownloadedSearchFragment.

The edge cases belong to the lambda. The event is null for a pure IME action, and a hardware Enter arrives as a key event. A test should pin down three things. IME_ACTION_SEARCH with a null event returns the lambda's result, which is presumably true. An Enter key event is handled as well. Any other action falls through with whatever the lambda returns.